In the arrangement and memorization quizzes, if I tap a right card and then, within about half a second, a wrong one, the list refreshes while the wrong card is still marked. After that, the same card can show a different word or ayah, but tapping it is still scored as if it showed the old text. A card that now holds the answer can count as wrong, and the reverse. Every tap should be judged by the text the card shows at that moment, in both quiz modes, because the score and the stars depend on it.

Both adapters bind a card in the same way. They disable it, post a re-enable 200 ms later, and, when iX is 1, attach a click listener only if the holder's isSelected is false. That listener captures the word or ayah and the position from the bind that created it. isSelected is set when the card is picked and stays set while the feedback delay runs, which the old comment in MemorizationAdapter puts at 500 ms. If the list is rebound during that window, the guard skips the new listener. The holder keeps the old one, and a later tap checks the old text against the answer even though the card now shows something else.

The fix I have in mind is small. On every bind I clear isSelected on the holder, in both ArrangementAdapter and MemorizationAdapter, so the existing guard always lets a fresh listener attach. A rebind means the card shows different content, so it is no longer the picked card anyway. Another option is to look up the position when the tap arrives instead of capturing it. But the guard and the captured listener are how both adapters already work, and resetting the flag keeps the change to one line each. I also rewrite the comments next to the guard so they say the listener is attached on every bind. One thing still needs a look: whatever runs when the feedback delay ends may touch the rebound holder. I should check that it does not undo the new state or mark the new text.

The timing is the hard part, so the test does it in a loop of up to 8 rounds. Each round measures and lays out the list, finds a card whose text equals the current answer and one that does not, and records the wrong card's text. It taps the right card, waits 100 ms, taps the wrong one, and waits 400 ms. That puts the rebuild inside the half second while the wrong card is still marked. It then lays out again and waits 300 ms, past the 200 ms lock. If that same view is still in the list and its rightness has flipped, the test taps it. It asserts that StaticElements.right goes up by one exactly when the text now shown equals the answer.

The helper takes the list and a supplier for the answer, because the answer changes as rounds go by. That lets one test run it against ArrangementActivity at stage row 3 and MemorizationActivity at stage row 4. If no flip happens in 8 rounds, or a right or wrong card cannot be found, the helper returns without asserting.